The string-to-map and string-to-list parsers in StringDealUtil use opaque loop variable names (`vs`, `ys`, `vk`) that say nothing about what they hold. This makes the nested-map and nested-list decoding hard to follow and easy to get wrong when editing. I want these locals renamed to describe their contents, with parsing behaviour left exactly as it is.

The map parser takes `mapText`, drops the leading marker, splits on SEP2 into `vs`, then splits each `ys` on SEP3 into `vk`. It uses `vk[0]` as the key and `vk[1]` as the value only when there are at least two parts, and recurses when the value starts with 'M' or 'L'. The list parser splits on SEP1 into `vs` and dispatches each `ys` the same way. The logic is fine, but the names hide which split yields entries and which yields a key/value pair. I'll rename them to `entries`/`entry`/`keyValue` in the map parser and `items`/`item` in the list parser.

This is a rename only. The separators, the `>= 2` size guard, the 'M'/'L' prefix checks and the `?.let` adds stay as they are. I'm not restructuring into destructuring or `forEach`, because that would make any behaviour change harder to spot. The other cleanups going in alongside this, in PermissionUtils and ThisWeekUtils, are the same kind of renaming, plus inlining of the `isLimit` locals in PermissionUtils. Existing round-trip tests of mapToString and stringToMap, including nested maps and lists, should pass unchanged.